The language, alarm-option and charging-history lists currently rest on a separate `recycler` adapter and view-holder layer rather than on the AndroidX RecyclerView classes. These adapters and their holders should use RecyclerView's own adapter and view-holder types directly. That way they plug into RecyclerView the standard way, and tests can create and bind rows using RecyclerView.ViewHolder.

LanguageAdapter extends `recycler.Adapter`, and its `onCreateViewHolder` and `onBindViewHolder` speak in terms of `recycler.ViewHolder`. LanguageViewHolder derives from that same class. The bind method casts the incoming holder to LanguageViewHolder and marks the row at `selectedIndex`. A value of -1 matches no row. I am moving the base to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and changing both override signatures to `RecyclerView.ViewHolder`. I keep the generic parameter as the plain ViewHolder instead of LanguageViewHolder. That keeps the cast and the method bodies unchanged and matches what AlarmAdapter and EventHistoryAdapter are getting. It also means tests can keep holding the result of `onCreateViewHolder` as a `RecyclerView.ViewHolder`.

The switch only works if every holder class moves in step. LanguageViewHolder, TorchViewHolder and EventViewHolder must extend `RecyclerView.ViewHolder`, or the casts fail to compile. The charging-history test's local variables change type to match. I still need to check that `getItemCount` and any other overrides in these adapters match RecyclerView's signatures. I also need to find any remaining references to the `recycler` package, since callers that set these adapters on a list probably need updating too. A test should confirm that binding a language row at `selectedIndex` gives the selected icon, and that -1 leaves every row unselected. The history test should keep checking the formatted duration and gain text.